Hidden albums are only visible through a transient status value that the next operation on the same view model overwrites. Screens showing the hidden area need something they can observe: the hidden album folders with their files from the last successful scan, and a flat list of every media item in those albums. These must stay in place when a scan fails or other work runs, and loading should be possible off the main thread. Our view models should also extend the standard lifecycle ViewModel.

Today SecureMoveTaskRunner extends CloseableViewModel and only exposes ioStateFlow (aliased as statusFlow) and loadingFlow. HiddenFolderScanner is owned by a MediaSaver. It writes its result into the owner's ioStateFlow and reaches the context through mediaRepository.localSource.context. Nothing keeps the scan result once another operation on that flow publishes a new state. So a hidden-albums screen has nothing stable to observe.

I want the scanner to run against SecureMoveTaskRunner, so its owner type changes. It then takes the context from mediaRepository.context on MediaRepository3; I still need to check that this accessor exists. scan() appears to be synchronous, so after calling it I read ioStateFlow.value. Only when that value is a SuccessResult4 do I publish its data to a hiddenAlbums LiveData, typed as a SortedMap. I use postValue rather than setValue so callers can run this on a worker thread. A failed scan leaves the previous albums untouched instead of clearing them. For hiddenMedia I rescan first, then flatMap over the map's keys, cast each to File, and ask mediaRepository.listFolderMedia for that folder's path. That gives MediaItem objects read from disk rather than the raw file lists stored in the map. The result follows the sorted key order.

The move from CloseableViewModel to ViewModel affects every view model: MediaExporter, MediaRefresher, the repository view models and the copiers all need the androidx import. MediaExporter's repository also becomes a MediaRepository3. Any remaining CloseableViewModel use still needs a look.

Tests should pin down four things. A successful scan posts the map. A failing scan leaves hiddenAlbums and hiddenMedia unchanged. hiddenMedia concatenates all folders in key order. Both loaders work when called from a background thread.